In the exhibitor product list, tapping an exhibitor's row in the list does not take the user to that exhibitor's website. Tapping the row should open the exhibitor's site, while the existing way of opening their card keeps working. Visitors expect the row to lead somewhere useful.

Today the exhibitor list on this screen opens the card (VBCard, request code 5554, with the model passed as "listData") from a view inside the row. The speaker_and_visitor_list ListView itself probably has no item click handling. So a tap that goes through the list's item-click path does nothing. I plan to add an item-click listener on that ListView. It looks up the SpeakerAndVisitorModel at the clicked position and starts a view intent whose data is that exhibitor's website. The alternative is a click listener on the whole row view. I am not taking it because it could swallow the clicks on the row's own child views, which is how the card opens now. performItemClick also exercises only the list's listener.

There are edge cases. When an exhibitor has no website, I should probably skip the intent rather than start an empty one. When the stored address has no scheme, it may need one added. The adapter's row layout may need to stay clickable for item clicks to reach the list, and I still need to check that. The test extends the existing card test. After the card's started activity is consumed, it performs an item click on row 0 and asserts that the next started activity's data string is that exhibitor's website.